With edge-swipe-to-close turned on, any touch that starts near an enabled screen edge is taken over by the swipe-back handling. A control that sits near the edge, such as the back button in the top corner of the About screen, can no longer be tapped. Only a real horizontal drag from the edge should close the page. Taps and small movements that start there should still reach the views underneath, so that buttons near the edge keep working.

Today `onInterceptTouchEvent` works out `dragEdge` on ACTION_DOWN. It checks the left or right edge band, which is `EDGE_SIZE_DP` scaled by display density and gated by `edgeFlags`. It then returns `dragEdge != 0` for every event, so an edge press is intercepted right at the down event. The child never sees the down event, `onTouchEvent` runs the drag logic instead, and a tap on an edge button simply does nothing. The root cause is deciding ownership at ACTION_DOWN instead of waiting for the gesture to show what it is.

I'll make ACTION_DOWN only record `downX` and `dragEdge` and return false, so the down event goes through to the children. On ACTION_MOVE I intercept only when an edge is armed and the offset clamped to the edge's direction is bigger than the scaled touch slop from `ViewConfiguration`. Using the clamped offset means a move away from the screen, such as leftward from the left edge, never counts. All other actions return false. The offset clamping is already written out inline in `onTouchEvent`, so I'll pull it into a small `offset(ev)` helper that both methods share. One thing to keep in mind: `onTouchEvent` falls back to `super` when `dragEdge == 0`, and after an intercept it now receives moves measured from the original `downX`. Offsets are not rebased, so content can jump by about the slop distance, which is fine.

The existing drag tests should still pass: a short drag keeps the screen and a full drag closes it. A new test should tap, with down then up and no movement, at x=10 over the About back button, idle the looper, and assert that the activity is finishing. That proves edge taps reach the button.